Adding a point to the neutral point makes the result share the same coordinate object as the other operand. Any later in-place change to one point (normalizing, squaring, further additions) then silently corrupts the other. The sum should get its own coordinates. This curve class must also keep compiling and overriding correctly now that the shared base hooks are being renamed.

Right now, when p is the neutral point, add returns p.setCoordinate(q.getCoordinate()). That hands p the same coordinate object q holds. Much of this code works in place: the projective normalizePoint rewrites its point's coordinates, and the Frobenius routines square x and y in place. So after a neutral-plus-q addition, mutating p also mutates q, and the reverse. I want p to receive a copy of q's coordinates, made through the coordinate type's copy helper so the concrete point type is kept. The same pattern appears in the projective curve's addition paths, and I am fixing it there too. The case where q is neutral probably returns p as is, which raises no sharing problem. A test should add a point to the neutral point, then modify the result, and check that the original point is unchanged.

Separately, the abstract hooks in AbstractBinaryCurve are being renamed: isOnCurve becomes isValidPoint, attachElement becomes normalizePoint, createPoint becomes createCoordinates, and createNeutralCoordinates becomes createNeutralPoint. This class's overrides have to follow, or the @Override annotations stop compiling. The bodies stay the same. Callers elsewhere, such as the Koblitz subclass, need the same renames.